A console whose Customer Information has no country should not be able to enroll for remote support credentials. Its enrollment should be refused at once, no request should go out, and it should succeed once the Customer Information is saved properly. This matters because the support side expects a country and would reject such a console's requests anyway. The remote support request tests need a case that holds this behaviour in place.

Today the credential enrollment in CredentialUtils takes the console's RSF and goes straight to enrolling. The one check before that is whether an RSF exists, so a console with a blank country still sends its "sas" enrollment request. BaseRsfHandler.prepare refuses requests from a console without a country, so enrollment should refuse the same console early. The guard goes in CredentialUtils.enroll. It reads CustomerInfoManager's data and treats a null or blank (trimmed) system country code as missing. In credential test mode it enrolls the console as one in the US, NY. In this test class I add a test that proves the guard holds from the caller's side.

The test clears the country through setCustomerInfo with an empty string. It records how many "sas" requests CallHomeFixture has received, then calls getNewLocalCredentialsSynchronous. It checks two things: the status is REQUEST_FAILURE, and the "sas" count has not changed. The second check matters because a refusal made after sending would pass the status check alone. It then calls CallHomeFixture.callHome(). That probably saves complete Customer Information again and leaves later tests a usable console, which still needs a look. Finally it expects SUCCESS, so the refusal is known to end once CallHomeFixture.callHome() has run. The test assumes credential test mode is off, or the console would just enroll as a US one. I use the same 240-second timeout as the neighbouring tests.